Saving the app password setting fails when nothing is stored yet, or when trailing fields are empty, for example right after the authentication data is deleted. The save should always work and write the usage flag and password in their own slots, leaving other fields empty.

FuncAppPasswdSave splits saveData on "TTTT" and rebuilds a six-field record, reading indexes 0, 1, 2 and 5. Java's String.split without a limit drops trailing empty strings. An empty saveData, or one whose last fields are blank, therefore produces fewer than six elements, and reading arrSaveData[5] (or earlier) goes out of bounds. After FuncAuthDelete the stored data is probably empty or all blank, so a following password save breaks.

I could check the array length and fill in blanks by hand. It is simpler to append five extra separators, which is twenty Ts, and split with a limit of -1. That always yields at least six elements and keeps empty fields where they are. Extra trailing elements from already full data are ignored because only the first six are read. The test should run delete, then save, and expect "TTTTTTTTTTTT1TTTT4321TTTT". It should also keep the existing full-record case unchanged.